The emoji toggle button on the ride route detail screen and on the clock-in comment detail screen should show an icon, not text. The view bindings for both screens need to expose it as an image view so the screens can use it that way.

Right now ActivityRideRouteDetailBinding declares emojiBtn as a TextView, and its protected constructor takes it as a TextView. The Impl constructor casts bindings[2] to android.widget.TextView. The layout's emoji button is becoming an image. If the binding still says TextView, the field type no longer matches the view, and the cast in the Impl probably fails once the screen inflates. So the field, the constructor parameter and the cast in the Impl all have to become ImageView together.

The clock-in comment detail screen has the same button. I change its binding and Impl the same way so the two screens stay consistent. Any activity code that calls TextView-only methods on emojiBtn, such as setText, still needs a look and has to move to image calls. A check worth having is that both screens inflate and that tapping emojiBtn still toggles emojiRv.